The component factories check every dependency with calls like Preconditions.b(...) and Preconditions.d(...). Those names say nothing about what the checks do, so anyone reading or changing a create() method has to look up the helper to learn that it rejects nulls. We want these call sites to read clearly: the argument checks in the create() methods and the check on the scope value handed to SendNewPushTokenScenarioImpl should say what they test. Behaviour must not change: the same arguments are checked, in the same order, and nothing is built if a check fails.

In PushTokenComponent's factory, create() passes each of its sixteen parameters, from context to pushNotificationSettingsFeature, through Preconditions.b before it builds PushTokenComponentImpl. Further down, the scenario builder wraps pushScope.getScope() in Preconditions.d before passing it to SendNewPushTokenScenarioImpl. From how they are used, b checks a caller-supplied argument and d checks a value the component itself produces. Nothing in the names says either, and it is unclear why they are single letters.

I will give them descriptive names on the Preconditions type. b becomes checkNotNull and d becomes checkNotNullFromComponent, and every call site changes to match. An alternative is a wrapper or a comment at each call, but that leaves two names for the same check, and the comment above create() already tries to explain a name that should explain itself. A straight rename leaves one name and removes the guesswork.

This is purely mechanical, so the order of the calls, the argument moved to first place in the PushTokenComponentImpl constructor, and the per-scenario reads of pushScope.getScope() all stay as they are. The same rename has to reach MessagingServiceComponent, HuaweiMessagingComponent, StarterComponentFactory's long block of checks, and probably other factories. The Preconditions class itself must expose the new names. Any leftover call to b or d will then fail to compile, which makes missed sites easy to find. The comments above these blocks still say Preconditions.b and need a look so they match the new name.

Tests should pin behaviour rather than the rename. Passing null for any one argument to create() should still fail before a component is built. A scope provider that returns null should still make scenario construction fail at that argument. With every argument non-null, create() should still return a working component whose scenario resolves the way it does today.